On the shop's main screen, switching between the five bottom tabs misbehaves. Each tab should show exactly one fragment in the container, and that fragment should load its own list. Today the fragments find their views through the activity, so they can pick up views belonging to the fragment they replace. Also, one tap can make a tab's fragment get built twice. Each tab should end up with a single, correct fragment.

Right now onCheckedChanged builds a new fragment for the checked id and commits a replace transaction on fragment_container. Because the fragments look their views up through the activity rather than their own root, a replace that has not fully torn down the old fragment's views can leave two sets of views in the container while the new fragment binds. The new fragment may then find the wrong state_view or list. There is a second problem: RadioGroup.check reports the same tab twice, so the same fragment class gets instantiated and committed twice for one selection.

I'll keep the id of the tab that is showing in a field and return early when the callback repeats it. For the swap, I look up the current fragment with findFragmentById and remove it in its own transaction. Then executePendingTransactions runs so its views really leave the container before I add the new fragment. A single replace is what the code suggests, but it doesn't give that ordering guarantee. On first selection nothing is shown, so the null check skips the removal. The test should click each tab in turn and check that the container holds the expected fragment class and exactly one child. It should also check that each list except the classify tab's loads its own first row.